The point-record list adapter, like the other adapters and activities, holds its image loader as the unclearly named com.a.a_2 type. Every image-loading class should use the AndroidQuery library's AQuery class, so the code is readable and consistent across the app.

Right now PointRecordAdapter imports com.a.a_2, declares imageLoader with that type, and builds it with new a_2(context) in the two-argument constructor. The javadoc says the other constructor leaves inflater and imageLoader null, and I keep that as it is. The same opaque type shows up in OrderDetailActivity, IntegralRecordInfoActivity, ImageGridAdapter, MyOrderAdapter and the commodity adapters. I'm switching all of them together so no class still depends on com.a.a_2 and the import can go away everywhere.

Here the job is the import, the field type and the constructor. In the other adapters, the chained calls a(view).a(url) become id(view).image(...), and URLs go through HttpUtil.resolve. I still need to check whether getView in this adapter loads any images. If it does, those calls need the same id/image form and resolved URLs. A test should construct the adapter with a context and check that rows still render, including pictures if this adapter shows any.